The ad-network loaders that extend BaseAdLoader each name their creation overrides differently, and the names often contradict what they build: this loader's "splash" method returns a banner adapter and its "native banner" method returns a splash adapter. The loaders should share one consistent set of overrides keyed to the shared ad-type codes, so that each network's mapping can be read, compared and dispatched reliably.

Right now BaiduNetworkAdapter overrides eight factory methods with descriptive names: createSplashAd, createBannerAd, createInterstitialAd, createRewardedAd, createNativeAd, createFeedAd, createDrawAd and createNativeBannerAd. Their bodies do not match those names. The Pangle, Kuaishou, GDT and other Baidu loaders each use their own word sets for the same eight slots, so the names say little about which slot a method fills. I am renaming the overrides to type-code names from the shared base: createAd100, createAd600, createAdA, createAd200, createAd300, createAdB, createAd400 and createAd500. I take the meaning of each slot from the returned adapters. Across the loaders, 100 is banner, express or feed, 600 and A are native or feed, 200, 300 and B are interstitial or full-screen, 400 is reward video and 500 is splash. What A and B mean beyond that is unclear to me.

I keep every method body exactly as it is and rename only by slot position. That way BannerAdapter, NativeAdapter, TopOnInterstitialAdapter, RewardVideoAdapter and SplashAdAdapter keep their current slots, and getAdType still returns 1002. Relabelling the bodies to fit the old names would instead change which adapter each request gets. BaseAdLoader's abstract declarations and any callers probably need the same rename, and that still needs a look. A test should check that each type code on this loader yields the expected adapter class, for example that 100 gives BannerAdapter and 500 gives SplashAdAdapter.